Toast calls for non-empty messages are inconsistent: one security-password dialog still calls `showNonEmptyToast` through `ToastUtil`, while other screens use the top-level helper from `com.dratevik.online.utils`. All callers should use the same helper in the same way, so it can be found and maintained in one place.

This chatroom activity already imports the top-level `com.dratevik.online.utils.showNonEmptyToast` in its alphabetical slot among the other `utils` imports. Its behaviour is already correct. The real inconsistency is in `SecurityPasswordTypeSelectionDialog`, which calls `ToastUtil.showNonEmptyToast(error)` inside a `!error.isNullOrEmpty()` guard. I'm switching that call to the top-level function and adding its import. The guard stays, so a failure with no server message still shows no toast.

I'm applying one rule to every file that uses the helper: its import goes directly after the first import line. That makes the set of callers easy to grep and review. The cost is that the import is no longer in alphabetical order. The alternative the code suggests is to fix only the dialog and leave the sorted imports alone, which is smaller. I'd still rather have every file follow the same rule. Because of the ordering, I need to check whether an import-order lint rule or formatter will flag these files or move the line back. I also need to check whether `ToastUtil` is still used in the dialog or whether its import becomes unused. Each file must end up with exactly one copy of the import. For this activity the work is purely moving the import, with no change in behaviour. Testing should confirm that everything compiles and that the dialog shows a toast only when the error text is non-empty.